The member management screen no longer compiles. Its three fixed list rows (the core-member header, the normal-member header and the add-member entry) don't satisfy the item-type interface, which now also lets a type be set. The two section headers also call a title setter that SectionHeadView doesn't offer. The screen should build again and show the "核心成员" and "普通成员" headers as before.

The activity builds three anonymous GetItemTypeable rows with fixed types: 0 for the core header, 2 for the normal header and 4 for the add-member entry. They only override getItemType. The interface now also declares setItemType(int), so these anonymous classes fail to compile. The adapter's bind switch calls setTitle on SectionHeadView for view types 0 and 2. Other screens that use SectionHeadView now call setHeadIndex, so setHeadIndex is probably the method the view exposes.

For setItemType I'll add empty overrides with a short comment saying these rows keep a fixed type. A stored mutable field would let someone change a header's type and break the adapter's view-type mapping. The no-op matches how other activities now implement their fixed headers. I'll switch the two header binds to setHeadIndex with the same text. The user rows (types 1 and 3) stay on bindUserItem. A check should confirm both section headers still show their labels and that the add-member row still appears.